Every Robolectric test class that extends BackendTest, StartApp included, repeats the same runner declaration, along with the two imports it needs. This is boilerplate that is easy to get wrong. Subclasses should get the Robolectric runner just by extending BackendTest, with no per-class annotation.

Right now StartApp and every other BackendTest subclass (AppStartTest, SignInJobsTest, MessagingJobsTest and the rest) carry @RunWith(RobolectricTestRunner::class) and import RunWith and RobolectricTestRunner. They all share the base class, so the runner should be declared once, probably on BackendTest itself. JUnit 4's @RunWith is @Inherited, so a subclass picks it up from its superclass. That is why I move the annotation up instead of adding a custom runner or a lint rule. Class-specific annotations such as @GraphicsMode(NATIVE) on StartApp stay where they are, because they differ per class.

The base-class edit itself still needs doing and checking. I also need to look for any subclass that relies on a different runner before dropping the annotation everywhere. Leftover unused imports would only cause warnings, but I remove them anyway. A good check is to run one class, for example StartApp with -Dtest=StartApp, and confirm it still runs under Robolectric and not plain JUnit.